The chat screen has several faults. Pull-to-refresh does not reload the conversation. When a message arrives more than ten minutes after the previous one, no time label appears above it. Looking up a sender's avatar can crash when a message has no id. Voice uploads go to a fixed server address written directly in the screen instead of the app's shared server setting.

The chat should refresh on pull and insert time labels correctly when new messages are appended. It should tolerate messages without ids and follow the app-wide server configuration.

The chat activity implements OnLoadMoreListener. Its two listener methods are currently named dismissProgress and onStopLoad. The list view probably calls onRefresh and onLoadMore, so the reload in dismissProgress likely never runs on a pull gesture. I'll rename them to onRefresh, which calls loadMessages, and onLoadMore, which stays empty, so they match the interface.

Time labels are wrong in the append path. It subtracts the new message's time from the last message's time and checks whether the result exceeds 600000 ms. A newly arriving message is later than the last one, so that difference is negative or zero and the label never appears. The check should be the new message's timestamp minus the last one's. I'm fixing the comment to say so.

The bulk loader already measures in the right direction. It takes cur minus start, where start is the first message of the current group, so messages at 0, 6 and 12 minutes get labels before 0 and 12. I'm keeping that grouping rule as it is and only switching it to the renamed accessors.

ChatMessage's accessors move to getTimestamp, getCreateTime, getFilename and isLocal. I'm updating every use in this file: the label constructor calls, the voice click handler that checks the cached <id>.amr, then the user's own recording, then the download, and the photo lookup.

The photo lookup currently skips time labels and calls message.getId().equals(id). That throws if a non-label message has a null id, which is probably the case for a message that hasn't been confirmed by the server yet. The lookup will skip local messages instead and compare with id.equals(message.getId()). Labels are probably also local, but I still need to confirm that isLocal covers the ChatMessage(createTime) label constructor. Flipping the comparison also assumes the caller's id is non-null. findCachedBitmap receives cur.getId() from server-loaded messages, which should be fine, but it's worth a look.

The voice upload URL is a literal host string. I'll build it from WatchRequests.BASE_URL plus "/logon/audio". The avatar upload in BabyInfoActivity makes the same move, so both stay on one configured server. One thing to check there: in the avatar call, the replace binds only to the path literal, not to the concatenation. That happens to work because the placeholder is in the path part. The mic popup's calls change to clearBackground and showAtView to follow MyPopupWindow's current method names. Nothing else in the popup flow changes: it is still shown only when not already showing.

A test should cover four things. Appending a message eleven minutes after the last one adds a label, and one five minutes later doesn't. The photo lookup returns the right bitmap when some messages have null ids. Triggering refresh calls loadMessages. The bulk loader still places labels before the 0- and 12-minute messages in the 0/6/12 sequence.